The timeout selection in CounterpartyTradingAccountRuleInterface, and in its sibling rule interfaces, hard-codes the 5000 ms default, the 30000 ms value and the "QDM"/"4" match. These should come from one shared place. Then a change to a timeout or a code is made once and stays consistent across every interface.

Right now CounterpartyTradingAccountRuleInterface starts timeOut at 5000L. It walks timeOutParams, and on the first entry whose trade mode is "QDM" and whose market is "4" it sets 30000L and breaks. A null array keeps the default. The same literals sit in the bond, trading-account, NxtBond, NxtTradingAccountAndTrader, CBT calculation and risk-control-ratio interfaces. Some of those also have an NDM/"6" branch. Editing any of these values today means touching every copy by hand, and they can easily drift apart.

I'll point all of them at named values in a shared constants class in com.dalrotec.tbs.rdi.constants. I keep a separate constant for the NDM/"6" timeout rather than reusing the QDM one, so the two can diverge later. The values have to stay exactly the same: 5000 and 30000, with exact, case-sensitive matching. A test should pin down that:
- no match, an empty array or a null array gives 5000 ms
- a QDM/"4" entry gives 30000 ms
- the first match wins